The delayed-dialog job that the history screen submits when sharing has the generic name DialogDelayJob2. The name says nothing about what the job is for, and the "2" suffix hints at some other variant. Give it a descriptive name tied to history sharing so the code is easier to read and find. Behaviour must stay exactly the same.

Right now HistoryFragment builds a DialogDelayJob2 with the start time, the withdraw content future, the main-thread executor, the delay job, the activity, the cancelled flag, the dialog view, the UI-change callback, the failed flag, the dialog holder and the decor view. It submits the job to the IO executor and stores the resulting Future in dialog.value. The class is only a delayed dialog job for this share flow, so a name like HistoryShareDialogDelayJob fits. A pure rename is the right scope. The constructor signature stays the same, so the call site only needs its import and class name updated.

The Kotlin class needs the rename too, along with its file, which probably moves to match. I still need to search for any other references, such as other callers, proguard rules or reflection-based lookups, and update them. Nothing here changes behaviour, so the existing share flow tests should pass unchanged. At most, a test should check that the dialog still shows after the delay and that it is cancelled when the job is withdrawn.